The subscription screen's code is hard to read and maintain. Most of its framework calls go through short, unclear names like `f`, `e`, `X()` and `Y()`, so a reader cannot tell at a glance which calls post a LiveData value, which register an observer, and which fetch the host activity or context. The same problem runs through the other subscription fragments, the settings screen and the comic task coroutine. These calls should read as the standard Android names they stand for. Behaviour should stay exactly as it is, so that later work on purchases and product details can be reviewed with confidence.

In this fragment, `K()` resets `purchaseStateLiveData` through `f(emptyList())` before calling `super.K()`. `onProductSelected` passes `X()` to `launchBillingFlow2` and `Y()` to the "Something error!" toast. `initViews` builds `BillingLifecycle` from `X().applicationContext` and registers three observers with `e(this, ...)`. From how they are used, `f` is probably `postValue`, `e` is `observe`, `X()` is `requireActivity()` and `Y()` is `requireContext()`. I'll rename each call to the standard name it matches.

The renames must not change behaviour. The reset in `K()` has to stay a `postValue` and not become `setValue`, because that keeps whatever timing it has now. Since `postValue` delivers later, whether the comment about later observers actually holds may still need a look, but that question is separate from this cleanup. The other files need the same mapping. The comic task coroutine uses both `f` and `g`, so there I have to keep `g` as `setValue` and `f` as `postValue` and not merge them. In the settings screen, `a` on the Firebase object becomes `logEvent`. One subscription fragment also replaces `y().getColor` with `resources.getColor`.

I'll leave `K()`, `z()`, `c0` and `N.a` alone for now. I can't yet be sure of their standard names, and guessing wrong would change what gets called.

A test should confirm three things. Selecting a product with known details starts the billing flow with the host activity. Selecting one whose details are missing shows the toast. After `initViews`, updates to product details, purchase state and transactions still reach their observers.